Robolectric hands the next screen the same extras objects, so tests can pass where a real device, which parcels the intent, would fail. Two test classes each hand-roll their own parcel copy of the started intent. We want one shared, faithful way to launch the next screen for all job tests.

Right now JobTestBase has `next`, which launches the started activity with the very same Intent that Robolectric recorded. That means extras objects are shared between screens, unlike on a device. TableJobsTest has a private `nextCopy` that writes the intent to a Parcel, reads it back, sets the extras class loader and launches the named class. GoodsJobsTest inlines a weaker variant. It skips the class loader and hardcodes EditMealGroupGoodsActivity.

I'll move `nextCopy` into JobTestBase as a protected static helper next to `next`. I'm keeping `next` as it is and not making it always parcel, because other tests probably rely on shared extras and switching them all is a separate step. ClassNotFoundException becomes an AssertionError, matching `next`, so callers no longer declare it. Setting the extras class loader to the activity's loader matters for custom Parcelables. TableJobsTest then drops its private copy and the Parcel import. GoodsJobsTest calls `nextCopy(group)` and asserts the resulting class is EditMealGroupGoodsActivity, because it no longer picks the class itself.